In the smart department service, the list lookup by name and the paged query by name each build their own copy of the same name filter. Keeping two copies lets them drift apart. Both should share one definition so name searching behaves the same everywhere, with no change in results.

Right now getSmartsByName and queryPageSmartDepartments each build a fresh LambdaQueryWrapper that does a like on SmartDepartment::getName. The like applies only when StringUtils.isNotBlank(name) holds, so a null, empty or whitespace-only name returns everything. The two expressions are identical. The risk is that someone later tweaks one, for example trimming input or adding an order, and forgets the other, so the plain list and the paged list disagree.

I'll pull the wrapper construction into one private helper that both methods call. Each call still returns a new wrapper, because page() and list() may mutate the query state and a shared instance would leak between calls. A constant isn't an option anyway, since the condition depends on name. Behaviour stays the same: the blank check and the fuzzy match are unchanged. A test should pin down that a blank or null name returns all rows in both methods, and that a partial name gives the same matches in the list and paged results.